When I forward a call from the call detail screen by SMS, the prepared message body does not contain the call's message. On first open it is missing or stale. Forwarded texts should always end with the call's actual message so the recipient gets the caller's note.

Right now the observer in CallDetailFragment saves binding.itemMessage.text into a local before it rewrites that view with the subject and message. That saved value is then passed, along with the designation, the formatted timestamp and the phone number, into the forward body. On the first emission the view has not been filled yet, so the body gets an empty or placeholder string. On later emissions it gets the previous rendering, which includes the subject, not the message alone. The comment about read order treats this as intended, but what the body needs is the call's own message.

The fix is to pass it.message directly. Then the saved local and the comment about ordering can go, since the order of the view writes no longer matters. The read-state image level and the view rendering stay as they are. A test should open the detail for a call, choose the SMS forward from the more menu, and assert that the sms_body extra ends with the call's message text, for example "Please call back".